On the Order Priority screen, a user can pick an order type, select a priority and move it up with the Up button. After the grid is refreshed, the priority no longer shows in its new place. The list should come back ordered by sequence number, so a moved priority stays where the user put it. The sequence change must also be saved to the database. The grid's system user and timestamp columns should show who last changed each row and when.

The grid does not come back in sequence order because the table model puts standard priority in column 0 and the sequence number in column 2. The grid probably sorts on the first column. After a refresh, rows are therefore ordered by the standard-priority flag, and whatever the Up button did to SEQUENCENUMBER is not reflected in the display. I would rather move the sequence number into column 0 than teach the grid to sort on another index. That keeps the sort rule simple, and it means one coherent reorder across getColumnName, getColumnClass, getValueAt and getColumnProperty, with the class doc updated to match. The code column stays at index 3, so anything reading column 3 is unaffected.

The model also has system user and timestamp columns, but PDOrderPriority neither writes nor reads SYSTEMUSER_ID and TIMESTAMP. Those columns have nothing real behind them. I'll add both to FIELDS, the insert parameter count and the update statement. Binding writes sysUserID and the current time, and reading fills them into the object before ACTIVE. Rows created outside the form may have nulls there. In that case getLong gives 0 and getTimestamp gives null, which the model should tolerate, though that still needs a look.

The test inserts LOW and HIGH purchase-order priorities at sequence 5 and 6 next to the existing NORMAL. It selects order type 2 and HIGH, presses Up, and refreshes. It then pins down both the displayed order, NORMAL HIGH LOW, and that HIGH is stored with sequence 5.